The test classes for the simulations carry job codes in their names and class comments. The LANLAREN tests are named l1 through l7 and say "Jobs L1-L7", the host tests say L8-L10, the wave tests W1-W9 and the diffraction tests D1-D10. These codes mean nothing to someone reading a JUnit report or the source, and they go stale as soon as a job is added, split or reordered. Test names and class comments should just say what each test checks, with no numbering, and the tests themselves should stay exactly as they are.

Right now the LANLAREN jobs test class has seven methods that start with a job code: l1StartOpensTheWindowAndChecksTheBalanceInTime, l2SeriesSwitchesTheListAndResets and so on up to l7ResetAndDescriptionWindow. Its Javadoc opens with "Jobs L1-L7 of LANLAREN". Everything after the code prefix already reads as a plain description of what the test does. The codes only tie the tests back to an outside list of jobs, and the numbering runs on into the host test class (L8-L10). So if the job split changes in either class, the comments and names in both have to be renumbered together.

My fix is to drop the prefix and lowercase the first letter, so l4BalancingByTheMouse becomes balancingByTheMouse. The class comment becomes "The jobs of LANLAREN and the rules they rest on". I considered keeping the numbers in the comment alone. That still leaves a cross-file range to maintain, so I'd rather remove them outright. I'm not going to rewrite the descriptive parts of the names. They are already specific, and keeping them makes this a pure rename.

I check the renamed methods against the others in the class so that no two names collide. The remaining names, such as startOpensTheWindowAndChecksTheBalanceInTime and resetAndDescriptionWindow, are distinct, and none of them matches a helper like coefficients. The wave test and the diffraction test each end up with a method named startOpensTheWindowWithItsControls. They are in different classes, so that is fine. Method bodies, annotations and helpers stay untouched, so nothing the tests do changes. JUnit 4 runs any public @Test method regardless of its name.

The same treatment has to go to the sibling classes. In the host test, l8 through l10 lose their prefixes and the comment drops "Jobs L8-L10 of". In the wave representations test, w1 through w9 lose theirs and "Jobs W1-W9" becomes "The jobs of the wave-representations part". In the multiple-slit diffraction test, d1 onward lose theirs and "Jobs D1-D10" goes the same way. I should also search the project for any remaining references to the old method names. Build filters, suite lists or documentation that select tests by name would otherwise silently stop matching, so that search is worth doing.

No new test is needed, since behaviour is unchanged. What I verify is that every class compiles and that each one still runs the same number of tests, all passing, under the new names. That confirms nothing was dropped or duplicated by the rename.